Tapping a bought book that is already downloaded should open the reader, or ask to download pending patches first, but on current Android versions it fails. The patch check asks the store server for the book's file list from the main thread, which Android refuses. When another background request in this screen fails, the user also gets no sign that the network is the problem. The same screen also shows the settings button again when a book returns to its download state. Downloaded books should open reliably, failures should be explained, and the buttons should match the book's state.

When a bought book's files both exist, the click handler does several things inline. If `DeviceInfo.checkNetwork` passes, it calls `JsonDatas.getCoverData` for the book. It reads the password and the "patch" field, splits the patches on "\r\n", and compares each entry's base name against the stored `patch_` + `download_code` list. If anything is pending, it shows `confirmDownloadPatchAlert` and returns. Otherwise it falls through to `goToReader`. All of this runs in the click, so the server call happens on the main thread. Android rejects network access there, so the tap never reaches the reader. The test harness's proxy selector records such calls as "main " requests, so `mainThreadRequests` can catch them.

I'll move the whole patch-check block into a `new Thread()`, which is the pattern this class already uses for its other server work, and bring the UI steps back through `handler.post`. That covers both the patch confirmation and `goToReader`. I considered moving only `getCoverData` to a worker and then hopping back to do the comparison. That would split the logic across two callbacks for no gain, because the comparison only reads a preference list and does no UI work. Keeping it all in one `run()` also preserves the early `return`. Inside the thread it now ends `run()` before the post to `goToReader`, so a pending patch still stops the reader from opening on this tap, as before. The no-network path also stays as it was: the check is skipped and only the reader post happens.

For the anonymous classes to capture them, `book_url`, `enc_pass` and the `files` array have to be final. `encryptPath`, `bookid`, `download_code` and `context` are already captured elsewhere, so they are probably effectively final fields or locals, but I'll confirm the compiler agrees. The second `checkNetwork` call before the confirmation stays in place, which keeps the "network dropped in between, nothing happens" behaviour. A few edge cases need a look. The activity could be closed before the worker finishes, and the handler would still post `goToReader`; this class doesn't guard that elsewhere either, so I'll leave it. A null `coverData` or a null "patch" would behave as it did on the main thread. The difference is that an exception now dies in the worker, not the UI.

Separately, an earlier background thread in this activity swallows its exception with only `printStackTrace`. The user then sees nothing, or a half-loaded screen. Posting `checkNetworkAlert()` to the handler from that catch block surfaces the failure in the same way the rest of the screen reports network trouble. It has to go through the handler, since the alert is UI and the catch runs on the worker.

In the runnable that resets a book to its download state, the button is made clickable again and given the `btn_download` image, but `settingBtn` is set to VISIBLE. Settings only make sense for a book that is on the device, so that state should hide it. I'll switch it to GONE.

Tests should start from a downloaded bought book with no pending patches, tap run, and use `follow` to wait for the reader activity. `follow` now has to wait, because the start arrives asynchronously. The test should then assert that `mainThreadRequests` for the file-list request is empty. A second case seeds a patch the preferences don't yet list, and expects the confirmation dialog and no reader. A third makes the background request fail and expects the network alert.